In the campus guide editor, a floor map whose building name contains a hyphen or a period gets the wrong building or floor when it is opened. For example, "St. Law Block - #1.geojson" should give building "St. Law Block" and floor "1". Two other problems need fixing. When a room that had faculties is relabelled with none, its old "Faculties" value stays in the saved data. When saving a file fails, the editor says nothing. Editors need the correct building and floor, clean room properties, and a visible message when a save fails.

When a file name contains " - #", the editor cuts the building name at the first "-" (one character before it) and ends the floor at the first ".". That only works for simple names. "St. Law Block - #1.geojson" has a period inside the building name, so the floor substring ends before its start index, which is probably an exception or garbage. Any hyphen in the building name also cuts the building too early. I will cut the building exactly where " - #" begins, since the guard condition already checks for that marker. I will end the floor at lastIndexOf(".") so it stops at the extension. The branch that cuts at "(" for pending counts stays as it is. DevFragment parses names the same way and needs the same two fixes. A test there should check that "St. Mary Block - #3.geojson" gives "St. Mary Block" and "3".

In the properties update, "Faculties" is put only when the value is non-empty. Nothing removes it otherwise, so moving a room to a category without faculties keeps the old value. An else branch that removes the key fixes this. The editor test should relabel a room that had faculties, then reopen it and check the new name.

Saving opens a FileOutputStream and closes it only on the success path, and both catch blocks only print the stack trace. I will use try-with-resources so the stream closes when write throws, and show "Unable to save file!" in both catches so the editor sees the failure. The success toast stays inside the try, so it appears only after the write succeeds. CampusGuideFragment reads the raw room index with the same bare open. It can use try-with-resources in the same way, though that is a separate cleanup.